The SDK's error, normal-log and crash reporting to Nelo does not work end to end. The Nelo reporting manager no longer matches the current runtime, event and request APIs, so the reporter's logError and logMessage entry points are still stubbed out and report nothing. Resending saved failed-report files also reads them on the main thread, which is refused. The manager needs to work against today's APIs so that errors, normal logs and crashes reach the collector again, and files left over from failed sends are retried and deleted only once their send succeeds.

The manager still uses an older shape of its neighbours. It reads NeloEvent through requestBodyText, fileNameText and neloUrlText, builds events with createErrorEvent and createNormalEvent, builds requests through NeloRequest.factory, and filters crash options on basePackages2. It also imports ActivityTracker, FragmentObserver, NetworkObserver and SystemEventsCrawler from ads.runtime. The event type now exposes plain neloUrl, requestBody and fileName, and its builders are buildNeloEventForErrorLog and buildNeloEventForNormalLog. The request is made with NeloRequest.create and returns a generic Response, and the option field is basePackages. I update each use rather than add shims, because nothing else should keep the old names alive.

The observers are the harder part. The ActivityTracker in ads.runtime is the visibility tracker, not a lifecycle tracker with a current activity. There is no fragment or network observer to register, and SystemEventsCrawler needs SdkLogger and NetworkStateMonitor, which it cannot get yet. So I drop the activityTracker, fragmentObserver, networkObserver and systemEventsCrawler accessors and their registration, and leave a note saying why. reportCrash and reportError then take their context only from SdkInitializer.applicationContextOrNull. That is the fallback the existing comment already describes, and the null case still logs and returns. CrashHandlerInstaller and PrivateDnsChangeEventCrawler stay registered. I make appEventsCrawler internal because NeloEvent reads its private DNS snapshot and nothing outside the module should.

Resending has a real threading fault. getOldNeloFiles runs on a background thread, but processFailedFiles runs in the success listener, which is on the main thread, and reading the file contents there is refused. I considered switching the listener's executor. Calling processFailedFiles inside asyncOnBackground is simpler, keeps listing and reading on one thread, and any failure still lands in logReportFailure. listRecentLogFiles probably returns an array of a File subtype, so the parameter and return types become Array<out File>.

Success detection also changes. It used to require a complete task and a successful httpResponse. As I understand the new request, it throws on an HTTP error status, so any result at all means the server accepted the event. The check becomes it.isSuccessful && it.result != null. A failed or cancelled task counts as a failure. Files are then kept for the next resend, and the latch is still counted down either way. The signature takes Task2<out Response<*>> to match the new request type.

Outside this file, AdErrorReporter's logError, logErrorPairs and logMessage now call the manager, with ErrorCategory as the category type. NeloEvent takes its breadcrumbs and DNS snapshot from this object. I still need to check that the listener's breadcrumbs property exists as NeloEvent expects, and that NetworkMonitor's offline detection matches how reportError and reportNormalLog treat NETWORK_TYPE_OFFLINE.

Tests should pin down four things. First, onReportResult deletes the named files only for a successful task with a result, keeps them for a failed one, and counts the latch down in both cases. Second, resending partitions nelo_error_log_ files from the others, groups them by URL, and sends one joined body per URL without touching the main thread for file reads. Third, reportCrash sends only to options whose basePackages match a frame of the throwable or one of its causes, and returns at once when none match. Fourth, logMessage and logError reach reportNormalLog and reportError, and a null application context is reported and skipped rather than thrown.